In the dataset query-building code, the local variable holding the column to select is named `o1`, which says nothing about its role. Give it a descriptive name so the select-column logic, including the function-wrapping branch, is easier to read and maintain. Behavior must not change.

In AcDatasetService, while building the select list, the loop looks up each field's native DataField on the data model. It takes `queryField.column()` into a variable called `o1`. When the field has a function, it swaps in a `FunctionQueryColumn` that wraps an alias-cleared clone. It then sets the alias to the field alias, or to the field code if the alias is blank, and passes it to `queryWrapper.select`. The name `o1` looks like a placeholder and hides that this is the column being selected, possibly function-wrapped, which makes the branch harder to follow.

I'll rename it to `selectColumn` and change nothing else. The clone, the empty alias, the function wrapping and the GridColumn construction all stay as they are. The variable is local to this block, so no other code is affected. No new test is needed. Existing query-building tests, if there are any, should still pass and produce the same SQL and column aliases.